Owners of a Titan device can be shown the charging bottom sheet meant for the R1 device, and its show counter and flag get updated too. The R1 charging prompt should appear only for non-Titan devices, so Titan users never see a prompt for the wrong hardware.

In HomeViewModel, the first branch handles the Titan charge sheet: it bumps show_count_charge_titan_bottom_sheet and clears should_show_charge_titan_bottom_sheet. The else-if then checks only the preference should_show_charge_r1_bottom_sheet, which defaults to true. So once the Titan branch is skipped, perhaps because its flag is already false, a Titan device falls through to the R1 branch. It then records an R1 show, sets the R1 flag to false and presumably shows the R1 sheet. The device type never gates that path.

The smallest fix is to add !titan to the else-if, using the titan value already in scope. I'd rather not reorder or split the branches. That would touch the Titan path, which already works, and a device check inside the R1 branch would be easier to miss. A test should cover three cases. A Titan device whose Titan flag is false leaves the R1 count and flag unchanged. A non-Titan device with the default flag still increments the R1 count and clears the flag. A Titan device whose Titan flag is true takes the Titan path as before.